The split widget's alignment asset provider only accepts non-null Attributes in load, reload and preload. Callers now work with attributes that may be absent. The alignment provider's request and config paths pass Attributes that can be null, and they return a config that can be null too. This forces awkward unwrapping or makes those calls fail to compile. The asset provider should accept missing attributes and still load shared assets and the day's type-specific assets. The provider is internal plumbing, so it should also stop being part of the SDK's public surface.

Today SplitAlignmentAssetsProvider is a public class. Its load method calls preload and then reload. preload always hands attributes and config to sharedLoader.load, and the comment notes this happens even when config is null. reload checks config.type(day) and dispatches to the wheel, scratch or harvest loader. Config is already nullable everywhere here, but attributes is typed as non-null Attributes. SplitAlignmentProvider.request and config are moving to take Attributes? and return WidgetConfig?. Because config passes its attr argument straight into assets.load, the asset provider's signatures have to widen as well.

The simplest consistent fix is to make attributes nullable across load, reload and preload and pass it through unchanged. I don't want to default a missing Attributes to some empty value at this layer. The loaders are the ones that know what absent attributes mean for them. Inventing a placeholder here would hide the distinction from them. The dispatch logic in reload stays exactly as it is. A null config still loads nothing type-specific, and any type other than WHEEL, SCRATCH or HARVEST is still ignored.

This only compiles if the loaders accept a nullable argument. sharedLoader.load, wheelLoader.load, scratchLoader.load and harvestLoader.load each need to take Attributes?. I still need to check each of them, and to check whatever they do internally with the value, so that nothing dereferences it blindly. I'm also marking the class internal, alongside SplitAlignmentProvider and the definition serializer. Its constructor takes loader types and a GlobalSplitAlignment that are SDK internals. Keeping it public would mean exposing those types too, so any public callers outside the module need checking.

Tests should pin down a few cases. Calling load with null attributes and a WHEEL config for the day still runs the shared loader first and then the wheel loader, with null passed through. A null config together with null attributes still calls the shared loader and no type-specific loader. Different days with different types route to the right loader regardless of attributes. Fake loaders injected through the constructor defaults make these checks straightforward.